The menu class no longer compiles. Several of its constructors delegate to overloads that do not exist. The class also lacks entry points that other code probably relies on: a plain `EdbMenu(String)`, `EdbMenu(String, Font)`, the `Item` constructor variants (string, action, listener, keystroke, enabled flag), and `createPermissionSelector`, which builds a permission-level chooser.

These should all be available again so that menus and items get the standard menu font, the right enabled state, accelerators and listeners. Both menus and popup menus should be able to offer the permission levels with the current one checked.

Two existing constructors in `EdbMenu` point at overloads that are missing. `EdbMenu(String, boolean)` starts with `this(s, EdbGUI.MENU_FONT)`, but there is no constructor taking a string and a font. The nested `Item(String, KeyStroke, boolean)` starts with `this(s, active)`, but `Item` has no string-plus-boolean constructor. Neither can compile as written. Callers elsewhere probably also construct menus and items with plain strings, `Action`s or `ActionListener`s, and probably call a permission selector, so those call sites still need a look.

I could rewrite the two delegating constructors to do the work inline. That would leave callers of the missing overloads broken, so I restore the overloads themselves instead. `EdbMenu(String, Font)` calls `super(s)` and sets the font, and `EdbMenu(String)` forwards with `EdbGUI.MENU_FONT`. Every `Item` constructor sets `EdbGUI.MENU_FONT` and then applies the enabled flag, listener or accelerator as given. `Item(String, ActionListener)` defaults to enabled. The keystroke-plus-listener form chains through the listener form and then sets the accelerator.

For permissions, I add two `createPermissionSelector` variants. One returns a new `EdbMenu` titled "公開範囲", and the other fills a caller-supplied `JPopupMenu`. Each loops i from 0 to 6 and adds a `PermissionItem(i, last, i==cvalue)` with the given listener attached. If `cvalue` falls outside 0 to 6, nothing starts checked, and I note that in a comment. `PermissionItem`'s constructor signature should be checked against this use.

A test should first confirm that the class compiles. Beyond that, it should check that each selector yields exactly seven items, that only the one matching `cvalue` is selected (none when out of range), and that the listener fires from every item. For the constructors, it should check that items carry `MENU_FONT`, the requested enabled state and the accelerator.